In the push message handler, the value read from the payload's "areaType" field is held in a local called `type2`. The name says nothing about what the value means, so the sound-selection branch is hard to read. Give it a name that matches the field, with no change in behaviour.

Right now the handler reads `payload.optInt("areaType")` into a local named `type2`. The only place I can see it used is the sound choice. When `playSound` is true, a value of 1 picks `R.raw.notify_tone`, 2 picks `R.raw.surrounding_goods_notify`, and anything else falls back to `notify_tone`. The name `type2` is unclear and hides the fact that this is the area type. A reader has to look back at the optInt key to understand the branch.

I'll rename it to `areaType` so it matches the payload key and sits alongside the other locals named after their fields, like `messageId` and `messageTime`. It's a purely local rename. I need to update the declaration and both comparisons, and check the rest of the method for any other uses of `type2`. No other file is affected. Behaviour must stay identical. A test could check that areaType 1, 2 and another value still map to the same sound resources, and that the id stays 0 when `playSound` is false.